The notification query class is hard to read and doesn't match the rest of the data layer. Its return types and operator calls use short, unclear names instead of the normal RxJava ones. The query-building calls also use different method names than other callers, which build similar queries with other spellings. I want this class to read like ordinary RxJava code that returns single results, and to use the same query-builder vocabulary as the other sync and storage code. Behaviour must not change: which rows are selected, their order, the row limit, and the unviewed count.

Today `queryNotifications` runs a `CursorQueryTask` and passes the cursor through `CursorMapper` using `notificationTable`. `loadNotifications` builds a select on the notification table where the deleted column matches 0, ordered by timestamp descending and limited to 50 rows. `countUnviewed` runs a raw `SELECT *` where viewed equals 0 and counts the cursor; a null or empty cursor gives 0. All three are typed with `i`, and `queryNotifications` and `countUnviewed` chain with `.b(...)`. Those names are unclear and tell a reader nothing. This class and other callers spell the same builder steps three ways: `add`/`arg`, `append`/`value`, and `addClause`/`addArgument`.

The fix is to use the real types. These sources emit exactly one value, so `Single` is the right return type, and `.b` here is a plain transformation, so it becomes `map`. I keep `map` rather than `flatMap` because the cursor mapper and the counting function return values directly, not another `Single`. That differs from places like the plan-clearing syncs, where the function returns a `Single` and `flatMap` is correct. For the builder I use one vocabulary everywhere: `clause` for keyword fragments and `equalTo` for the bound value. The mapper becomes `CursorListMapper`, which says that it produces a list.

Other code has to change too. `QueryBuilder` must offer `clause` and `equalTo`, and `CursorListMapper` must exist in the common db package. Callers of `queryNotifications`, such as `DirtyNotificationsUploader`, must work with a `Single` and with `Notification2`. Any remaining callers using the old builder names will stop compiling, and I still need to check for them.

The risk is changing meaning during the rename. `equalTo(0)` must bind the same `= ?` argument that `arg(0)` did. The ordering string must keep " DESC", and the limit must stay 50. The NULL rule for viewed is unchanged: only rows with viewed equal to 0 count. A test should insert deleted and non-deleted rows with mixed timestamps, including more than 50 non-deleted ones. It should check that `loadNotifications` returns at most 50 non-deleted rows, newest first. It should also check that `countUnviewed` counts rows with viewed 0, ignores NULL and 1, and returns 0 on an empty table.